The use case that decides whether opening the order overview first needs a confirm-place step no longer fits the rest of the order feature. Navigation, the order-type accessor on the params holder, the service-type enum that location lookups take, and the polygon lookup helper have all moved to new forms. This class still uses the old ones. It needs to be brought in line so the order module builds again. The routing must not change: a destination that needs confirming, then a pickup that needs confirming, otherwise straight to the overview.

Today `GoToOverviewUseCase` picks one of three routes. If some destination needs confirmation, it calls `navigator.goToConfirmPlace` with the `StopId` one past that destination's index, because the pickup holds `StopId.A`. Otherwise, if `shouldShowConfirmPickup` holds for the pickup, it confirms `StopId.A`. Failing both, it calls `navigator.goToOverview(true)`. The pickup and drop-off checks fetch location info with `paramsHolder.orderType.toRideType()`. They ask `findPolygon_2` whether the place lies inside a guided pickup or drop-off polygon. A failed lookup counts as needing confirmation.

The surrounding code has moved on. The navigator is now driven through `performNavigation` with `NavOp` values; the schedule dialog view model already imports `NavOp` from the order package. `OrderingParams` now carries `orderType` as a field defaulting to `OrderType.Taxi`, and I will read it through `paramsHolder.getOrderType()`. The shared params file and `OrderingParamsHolder` both import `OverviewServiceType`, so the location repository probably takes that now and not `RideType`. I still need to check its signature. The helper is now called `findPolygon`, and I still need to check that it returns a nullable match the same way `findPolygon_2` did.

I want a like-for-like port with no rework of the flow. The private `toRideType` extension keeps its name and its two branches. Only its return type changes, with Delivery mapping to `OverviewServiceType.DELIVERY` and Taxi to `OverviewServiceType.TAXI`. Renaming it would touch both call sites for no gain. It is tempting to fold the pickup and drop-off checks into one helper, since they differ only in the area list and the parallel region fetch. But that is a separate change, and it would make this one harder to review. The index offset and its comment stay exactly as they are. `NavOp.GoToConfirmPlace` still takes a `StopId` built from `StopId.values()[dropoffPlaceIndex + 1]`.

The awkward case is `goToOverview(true)`. The new `NavOp.GoToOverview` takes no argument. I need to look at what that `true` controlled in the old navigator, and make sure the new op behaves the same way by default. Otherwise the overview could open with different back-stack handling. The other edges stay as they are. `stops.pickup!!` still throws if there is no pickup, and the catch in both checks still shows confirmation on any lookup failure. If the lookup reports unavailability, the pickup check still returns true early.

For tests, I would use a fake navigator and check which `NavOp` each branch emits. The first destination needing confirmation should give `GoToConfirmPlace(StopId.values()[1])`. A pickup inside a guided polygon should give `GoToConfirmPlace(StopId.A)`. Everything clear should give `GoToOverview`. A throwing location repository should still lead to confirmation. I would also check that a delivery order passes `OverviewServiceType.DELIVERY` to `getLocationInfo`, and that a taxi order passes `TAXI`.